Several Robolectric tests each start their own mock web server with hand-built JSON: the main activity test builds four "Theme N" entries inline, and the wallpaper tests use a separate helper serving /img paths. The data is scattered, inconsistent, and every test repeats the same server plumbing. The goal is for all these tests to share the existing CatalogueServer fixture, declared as a JUnit rule, with one realistic catalogue. This makes the tests shorter and keeps them in step with a single set of fixture data.

In RequestManagerTest, the Recorder's clientError writes the numeric error.code into its result. That is why the expected strings are "client 404 gone" and "client null Client Error". The base-URL test also starts a second CatalogueServer by hand with before() and after(). It then checks that the next fetchBanners call reaches the new server and not the rule's. Now that CatalogueServer is the shared rule for the activity and fragment tests, I want this file to use it the same way and not nest a second instance inside a test. The nested instance depends on before() overriding the server URL while another instance is live, which is fragile with a shared fixture. I am dropping that block. I still need to check whether switching servers is covered somewhere else.

For the callback routing cases, what matters is whether the server's own error body was parsed into an Error or whether the code fell back to the HTTP reason. The numeric code only repeats the response status the case already sets. So the recorder should record error != null, and the expectations become "client true gone" and "client false Client Error". The test then stops depending on the layout of the Error fields. The other cases, success, "server busy" and "network", keep their expected strings. The tests should keep pinning that 4xx goes to clientError, 5xx to serverError, and a dropped socket to the network callback.